In DriverSideActivity, switching the status bar to purple gives inconsistent icon colours. Calling it once after the white bar gives light icons, but calling it again makes the icons dark on purple. Purple should always show light icons, however often it is set, without disturbing other system UI flags.

Right now setPurpleStatusBar XORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility, so it toggles the flag. Its own comment admits that after setWhiteStatusBar sets the light flag, one call clears it but a second call sets it back. Whether the purple bar ends up with dark or light icons therefore depends on how many times it has been called. The status bar colour is set to colorPrimary either way, so a second call leaves dark icons on purple.

I want the call to be idempotent: clear the bit whatever its state. I can do that by ANDing with the inverse of the flag, which keeps every other bit as it is. I avoid assigning a fresh value, because that would wipe any other system UI flags the activity relies on. I'll rewrite the comment and the doc to say the flag is cleared, not toggled. A test should check that calling it twice in a row, and calling it with the flag already clear, both leave the light flag unset and the other flags unchanged.